The message box tests check that the list loads and pages correctly, but nothing checks what happens when someone taps a message. A trade notice such as the purchase confirmation for Harbour Bond A (message M001) should take the user to that fund's detail page for fund 000202. If that routing breaks, users tap and land nowhere or on the wrong fund, and no test would notice. Add coverage so that tapping a trade notice is known to open the linked fund's page.

The existing tests in MessageBoxTest open FragHbMessageList through SimuPages and check row counts and message ids after refresh and paging. None of them click a row. I want to cover the tap path. I'll open the list with the "trade" IT_TYPE, wait for the "Purchase confirmed" row, and perform an item click on it. Then I'll check the page that gets started: it should be FragFundDetails, hosted in AtyEmpty, with a NetWorthBean under "IT_ENTITY" whose fund code is 000202.

TradePages.withText probably returns the TextView inside the row, not the row itself. So I walk up the parents until I reach the view whose parent is the ListView. That is the view performItemClick needs. I call TradePages.clearStarted before clicking so an earlier intent can't satisfy the check. The router probably starts the activity from its own thread, so asserting right after the click would be racy. Instead I poll TradePages.nextStarted with waitFor and capture the intent in a one-element array, since the lambda can't assign to a local.

I check the fragment by its class name in KEY_FRAG_NAME and the fund by getJjdm on the parcelable in the KEY_FRAG_ARG bundle. Checking the fund code, not just the page type, ensures the message's own link target is passed through and not some default. It still needs a look whether the simulated data for M001 carries fund 000202 and whether the trade list shows "Purchase confirmed" text. The test needs extra imports for Intent, View, TradePages, FragFundDetails and NetWorthBean. No production code has to change for this test.